In the video results adapter, the upload-success path keeps the database reference for a video record in a variable named as if it points at a photo. The record is the examee's video entry under the assessor's path, so the name misleads anyone reading or changing this code. It should say it is the video record, with behaviour left unchanged.

After the download URL comes back, the code builds a DatabaseReference to "ezeeExam/" plus the assessor's mobile, then the examee id as child. It stores the URL on videoDetails with setServer_rul, writes the bean with setValue, and attaches a ChildEventListener to the same reference. That listener removes itself on its first onChildAdded call and dismisses the progress dialog. The reference is called refPhoto, but nothing here touches a photo. The path and the bean are the video record, so the name is most likely left over from copied photo-upload code. It hides what the write and the listener point at.

I'm renaming it to videoRef at the declaration, the setValue call, the addChildEventListener call and the removeEventListener call inside the listener. Since the variable is final and local to this callback, nothing outside this scope is affected. I'm not changing the path, the listener logic or the dialog handling, even though removing the listener on the first child of several is worth a separate look. The setServer_rul spelling is probably a method on the bean that other code uses, so I leave it alone. There's no behaviour to test. A build plus one upload should show the record saved and the dialog dismissed as before.